The shared-preferences helper that `Settings` uses to store every parsed setting is called `putValue2`. The trailing "2" hints at a second or newer variant of something, but nothing explains what it is set against. Anyone reading the settings code has to stop and check whether a different helper should be used. I'd like the helper to have a plain name without the numeric suffix, and every call site updated to match. Stored keys, stored values and when they are written must not change. The goal is only to make the code easier to read.

Right now `Settings` reads the server response and copies each field into the singleton: `action_enable`, `start_time`, `end_time`, `limit_novel_recommend`, and the `splash`, `ashing` and `stop_service` blocks. It passes each value to `SharedPrefsUtil.putValue2` along with one shared `SharedPreferences.Editor`. The comment near the end says nothing reaches storage before the single apply or commit. The helper takes an `Object` and dispatches on the runtime type, starting with a `String` branch. Its doc comment says values of other types and null are silently ignored and editor errors are only logged.

The only problem is the name. The numeric suffix makes a reader look for a first version, or for a reason to pick this one over another. The comments in `Settings` already carry the real information: defaults such as a timeout of 3 and a `filter_type` of -1, and the sparse `activity_class_` indexing. The method name should not add noise next to them. A plain verb-and-noun name matches what the method does.

I will rename the method itself rather than add a second, cleanly named wrapper that delegates to it. A wrapper would leave two names for one behaviour, which is the kind of ambiguity I'm trying to remove. One thing to check first: `SharedPrefsUtil` may already declare a method with the new name taking an editor, a key and an `Object`. If it does, the rename would collide at compile time. A same-named overload with other parameter types would also change which method some callers resolve to. I'll look at the whole class before renaming.

Behaviour must stay the same, so the body of the helper is left untouched. The `Settings` call sites pass the same arguments as before. These are boxed ints such as `actionEnable`, the splash timeout, the ashing flags and `array.length()`; boxed longs for `startTime` and `endTime`; and strings for the splash url, the announce text and the `activity_class_` entries. Their runtime types are unchanged, so they should hit the same branches of the helper. I should still confirm those branches handle `Integer` and `Long` the way I expect, since only the `String` branch is in front of me. The `ashing_filter_size` fallback, which stores 0 when there is no `filters` array, goes through the same call and is unaffected.

Every other caller of `putValue2` in the project has to be updated too. I'll search the whole codebase, not just this file. The method is public and static, so it could be called from elsewhere. It could also be referenced by name somewhere the compiler won't flag, such as a keep rule or a reflective lookup. I think that is unlikely, but it needs a look. Comments or docs that mention the old name should change with it.

A test should pin down that parsing a representative response produces the same stored preferences as before. The cases worth covering:
- `action_enable` and the ashing `enable` and `flag` default to 0 when absent.
- `splash_timeout` defaults to 3 and `ashing_filter_type` to -1.
- `ashing_filter_size` equals the `filters` array length.
- Entries are stored under their original index, so an array like the documented example writes `activity_class_0` and `activity_class_2` but no `activity_class_1`.
- A missing `filters` array stores a size of 0.
- A missing block such as `splash` writes none of its keys.

Asserting against a mocked or in-memory editor would also confirm that the commit or apply happens only once, at the end.